The account test for changing the phone number stops as soon as the new-phone screen opens after a correct password. Nothing checks that a user can then bind the new number. That screen has two text fields, one for the new phone and one for its code. If those fields were mixed up, the test would still pass while users sent the wrong values. The test should carry on through the new-phone screen the way a user does. It should type the phone and code into the fields as their hints label them, ask for a code, confirm, and check that the bind request carries the phone and code that were typed.

Right now aCorrectPasswordLeadsToTheNewPhoneScreen stops once it finds that the started intent targets ChangePhoneActivity. The screen that actually does the work is never built. As a result, the SMS request to pubuserInfo/v2/sendSmsNew and the bind request to pubuserInfo/doctor/bindPhone are untested from this flow. I want the test to continue into that activity. I'll build it from the very intent the app started, so whatever extras the previous screen passes reach it as they would for a user.

The obvious shortcut is to reach into the screen's fields by ID or through its binding, which is how these tests usually work. But that only proves the code writes to the field it reads from. It does not prove the field a user sees labelled "请输入新手机号" is the one whose text goes out as the phone. I'm adding fieldsByHint to ScreenCheck for this. It collects the shown EditTexts, sorts them by their on-window position top to bottom and then left to right, and keys them by hint in that order. Asserting that the key list equals exactly "请输入新手机号" then "请输入验证码" pins both the labels and their order. If a field shows up unexpectedly or is missing, the test fails. The same helper fits the forgotten-password and change-password tests, so I'm switching those over too.

The new steps need care over timing. I fill the phone and tap tv_sms_code, then idle. Next comes LoginTestSupport.passCaptcha, since the code request probably goes through a captcha first. I wait for sendSmsNew and check its phone param. After that I settle before typing the code. The reply probably clears the code field, so any code typed earlier would be wiped. Then I tap tv_sure and wait for bindPhone.

The test should pin down three things: the sendSmsNew phone equals the typed 13900139000, and bindPhone carries that phone and the typed checkNum 246810. The method name is extended to say the new phone gets bound. The imports needed are LoginTestSupport, ScreenCheck and the java.util collections.